A review whose JSON lacks CreateDate, or stops parsing before reaching it, crashes construction of the Review with a NullPointerException from the date parsing. Such a review should still load, simply without a date, so one bad record does not break the whole review list.

Today the Review constructor assigns fields inside a try, and a missing key stops the assignments there, leaving createDate null. parseDates still runs afterwards. It catches ParseException but not the NullPointerException that parse throws on a null string, so the crash escapes the constructor. The smallest fix is to give createDate an empty-string default. Parsing "" fails with ParseException, which is already caught, so date stays null. That reuses the existing handling instead of adding a null check or widening the catch. I also need to update the constructor and parseDates comments to describe the new default.

A null date then has to be tolerated downstream. The review row should show an empty label instead of passing null to DateHelper.formatDate, so ReviewAdapter needs a matching guard. A test should build a Review from JSON missing CreateDate and assert that it constructs, that createDate is "" and that date is null.